In the click listener's switch, the clipboard-history cases share one scope, so the same history object gets a different local name in each case. Each case should keep its locals to itself and use one consistent name, with click behaviour unchanged.

Today the switch in onClick declares its locals straight into the shared switch block. Case 0 takes ime.clipboardHistory as history, locks it, changes it and calls notifyChanged. Case 1 has to call the same object clips, because a second history in the same block would not compile. It removes item from entries and notifies under the lock. The two names for one thing come only from that shared scope. Picking yet another name would just shift the oddity.

I am wrapping case 0 and case 1 each in their own braces, so both can declare history. Each return stays inside its block, so nothing falls through. The locking and the notifyChanged call stay the same. I leave the default branch and its ic local as they are, since no other case clashes with it. This is a pure refactor. A test should check that action 1 still removes item and notifies listeners, and that action 0 still notifies.